The Kuaishou stats adapter still calls the analytics SDK through its old entry points, whose names (b, c, a_2, a(...), g(), h()) are unclear and say nothing about what each call reports. The analytics SDK now exposes a named initialisation, configuration and event-tracking API, and its page-resume and page-pause calls take the Activity being shown. The adapter should move onto that API and report the same things as before: launch, registration, payment amount, page resume and pause, role creation and level-up. That keeps the integration compiling against the SDK and makes each report readable.

Today `initPlatform` builds a config through `c.a_2.a(context)` and a chain of one-letter setters. Those setters pass the Kuaishou app id, app name, `HttpUtil.retailer` as the channel, an OAID callback that reads `HttpUtil.oaid` on every call, and `true`. The result goes to `b.a(...)`, followed by a bare `b.a()`. Register, payment, resume, pause and the two custom actions each call another overload on `b`. Where the setters match up, the SDK's builder takes the same inputs under clear names: app id, app name, channel, an OAID provider and a debug flag. I keep the same values and keep the provider reading `HttpUtil.oaid` lazily, so an OAID set after init is still picked up. The builder stores the application context, so handing it whatever context arrives is fine.

The event calls change shape. Payment, level-up and custom events now carry a `JSONObject` rather than bare values. Payment sends `amount`. Level-up sends `level`, still parsed with `getValue(...).toInt()`, so a missing key or a non-integer value still throws. `orderId` and `payType` stay unused in the payment call. Registration becomes a named event "register". Launch gets its own call right after init.

Two edge cases behave differently. First, `JSONObject.put` with a null value drops the key. So when `role_name` is missing, "create_role" now sends data without that key instead of passing null, and I update the comment to say so. Second, the page resume and pause calls want an `Activity`, but `performResume` and `performPause` receive a plain `Context`. I could cast and let a bad context crash, or change the `BaseStats` signature, but that would ripple into every other stats adapter. Instead I guard with an `is Activity` check, so a non-Activity context is silently skipped. It is probably worth checking what the callers actually pass.

Anything else in the project that still calls the old `b`/`c` classes needs a look too. Tests should cover a few things. The built config should carry the app id, app name, retailer as channel, and debug true. The OAID provider should return the value of `HttpUtil.oaid` at call time. Payment should send `amount`. "create_role" without `role_name` should send no such key. Resume and pause with a non-Activity context should make no call.